The crash-capture test in the J29 log test class ends by waiting for any collected log line that mentions "drum stuck". That passes without showing that the crash was actually sent to the backend as a log post. It may also depend on whatever network address resolution the test environment happens to do. The test should prove that the captured crash text reaches the backend through the regular batched log post. It should run the same way every time, so a failure points to a real regression.

Right now the crash test triggers a crash, waits for needReportCrashLog to clear, and checks that an upload key under the applog prefix for the mobile number ends with today's day. It then waits until any entry in BackendStub.logs() contains "drum stuck". That last check never looks at the kind of request that carried the text, so a line from some other path would also satisfy it. It also waits for a batched post to happen by itself, and nothing in the test makes sure that happens. My plan is to turn log upload on with DeviceUtils.getInstance().setUploadLog(true) and then call UjingLogUtils.getInstance().forcePostLogs() directly. After that I wait for a log entry that starts with "/c " and contains "drum stuck". I believe "/c " marks the log-post path in the stub's records, but I should check that prefix against how BackendStub records posts. Forcing the post is more reliable than raising the await timeout and hoping a batch fires.

The log code probably resolves hostnames before posting. To keep that off the real network, I put the class under @Config(shadows = ShadowInetAddresses.class) using the project's shared shadow. I still need to look at how that shadow behaves before relying on it. The other tests in this class already check the daily file, batched posts and network toasts. They should still pass with the shadow in place, so I will rerun the whole class. The test must fix three things: the crash text arrives through a real log post, the OSS upload key is still there, and the crash flag gets cleared.